Tapping the close icon on the tip popup sends message 2115 twice: once from the click handler and again from the dismiss listener. Also, once the popup has been dismissed some other way, it can't be opened again properly. The close icon should send 2115 once, and the tip should reappear when requested again.

The click listener on tvClose calls closeTipWindow and then sends 2115 itself. As the existing comment admits, dismissing the window also runs the dismiss listener, which sends 2115 again while inputFinish is still false. The simplest fix is to set inputFinish to true before calling closeTipWindow. The click handler keeps sending 2115 once, and the listener's guard suppresses the duplicate. I'd rather not drop the click handler's own send. Other dismiss paths probably rely on the listener sending 2115, and the explicit send keeps the close path clear. I still need to confirm that inputFinish gets reset before the next tip is shown.

getTipWindow only builds a new PopupWindow when tipWindow is null. If the window is dismissed without going through closeTipWindow, for example by an outside touch on the focusable popup, the stale instance gets reused. I'll also create a new window when the existing one isn't showing. A test should check that one tap on close yields exactly one 2115 message, and that the tip appears again after an outside dismiss.